The conversation list's item click handler and the related chat coroutines still refer to Kotlin runtime types through cryptic short names: v5.c_2 for the two-argument function interface, i5.o_2 for Unit, and w5.j_2 for the null-check helpers. A reader cannot tell what these classes are or what the checks do without tracing each one. The code should use the standard Kotlin runtime names throughout, so it reads clearly and its behaviour stays exactly as it is now.

ConversationItemClick implements v5.c_2 and returns i5.o_2.a from invoke. Each branch guards its arguments with w5.j_2.e or w5.j_2.d, passing label strings such as "item", "conversationId(...)", "getType(...)" and "context". Judging by how they are used, these are probably the two-argument function interface, the Unit singleton, and Intrinsics' parameter and expression null checks. The coroutine classes that go with this handler, ChatSendMediaSuspend, ChatUserInfoLoader and ChatHeaderBindSuspend, use the same short names. They also use o5.g_2 as the suspend lambda base, m5.d_2 for Continuation, M6.x_2 for the scope, n5.a_2 for CoroutineSingletons, and d7.l_2.L as the result-failure check. So the fix is one consistent rename across all of them, not a change to this file alone.

Here the mapping is straightforward. v5.c_2 becomes Function2 and i5.o_2.a becomes Unit.INSTANCE. w5.j_2.e becomes Intrinsics.checkNotNullParameter, and w5.j_2.d becomes Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, so any null-check failure message stays unchanged. I could add wrapper helpers to hide the odd names, but that would add a layer without making anything clearer. Importing the real kotlin and kotlinx types directly makes the code explain itself.

The logic is not touched. The switch on caseIndex stays the same. The position is still unboxed only as a type check. The casts to EaseConversationOtherBean and EMConversation are unchanged, and so is the intent built for EaseChatActivity. I still need to check that every other reference to these short names in the project is migrated in the same pass; otherwise the interfaces will no longer line up. A test should confirm that invoking the handler with a null item still throws from the "item" check. It should also confirm that clicking a conversation still starts EaseChatActivity with the conversationId extra, and that invoke returns Unit.INSTANCE.